The game record does too much, and one part of it is wrong. It loads word data, works out display lengths from Android resources, and falls back to French in one place but English in another. Its lazily built word values also go stale after level, number or language change. Each time hints are read back and saved, the "done" marker is added again, so it piles up. I want the record to hold only stored progress, with level, number, state and language directly settable. It should also record whether the wrong letters have been bought away (on by default) and whether an entry came from a cloud save.

Right now GameEntity mixes two jobs. It is an ORMLite and Gson record with the language, level, number, state and hints columns. It is also a facade over WordData: a lazy wordData plus wordText, wordTextAlt, wordLength, wordSource, languageInfo, letterPositions, translateWord, getWordFor and the two getCapped… methods that take a Resources they never use. The lazy values are built once, so a later setLevel, setNumber or language change leaves them stale. The fallbacks also disagree: languageOrDefault treats a null language as French, while wordData uses English. The Language-typed constructor and the Stateful and generic Identifiable<Int> plumbing exist only to serve that facade.

The actual bug is in the hintList setter. The getter keeps every value at or above GAME_DONE_ID, so the -1 marker comes back in the list. The setter then prepends GAME_DONE_ID whenever the stored string already contains one. A read, modify and write cycle therefore writes the marker twice, then three times, and so on. The smallest fix is to prepend it only when the incoming list does not already contain it. That keeps the documented "keep the marker when stored" behaviour and makes it happen once. One case to note: if nothing is stored yet and the caller passes a list that includes -1, it is stored as given, which is how the game gets marked done.

I could fix the fallbacks and the staleness inside the class by dropping the lazy delegates or picking one default language. But that would keep word lookup and Android types inside a database row. I would rather strip the entity down to persisted state and let word lookup live with whatever code already knows the current language. The new language preference, which falls back to the device language and then English, fits that role. So the word-derived members, the Resources overloads and the Language constructor all go. The String-language constructor stays. Level, number and state become plain public vars, the language setter is no longer private, and getId just returns id. toString prints id directly.

Two fields are new. A wrong_letters column defaults to true: the pool still holds letters that are not in the answer until the player pays to remove them. A remote flag marks entries restored from a cloud save. It has no DatabaseField annotation, so it is not stored, and no Expose, so it probably stays out of Gson output too.

Other code has to move with this. Identifiable becomes a non-generic interface in the identity package with an Integer getId, and the DAOs cast to it instead of BaseEntity. They also take the database helper from app.core, whose onCreate and onUpgrade only create the tables that are missing. I still need to check how an existing Game table picks up the wrong_letters column on upgrade, since that code only adds whole tables. Every caller that used wordText, translateWord, getCappedLength, languageOrDefault, idValue or the Language constructor probably needs to switch to the word-lookup side, and I need to go through them.

Tests should cover the hints logic. Setting hintList back to its own value must not grow the string. With stored hints lacking -1, setting a list keeps exactly what was given. With -1 stored and a new list lacking it, the -1 is prepended once. isHintsEmpty should be true for null hints. A fresh entity should have wrongLetters true and remote false. toString should print the id, level, number, language, state and hints fields.